When a muted sender's message fails with error 20012, the chat shows the local "因被用户举报，你已被禁言" notice. Retrying that failed message from its fail icon should work and clear the failed state. Today nothing covers whether a resend ever recovers.

The existing test in ChatActivityTest makes the next send fail with 20012 through TIMManager.failNextSend. It then waits for the mute notice to appear among the chat texts and stops there. It never looks at the failed message itself. I want to extend the test to cover the recovery path. First it should find the "你好" message in imui.messages() and assert that its status is 3, which is the failed state.

Next it should resend the message the same way the fail icon's tap does: AppConfig.messenger(chat)!!.send with the message's source and true as the second argument. I call the messenger directly rather than tapping the icon in the view, because locating that icon in Robolectric would be fragile. The tap probably ends in this same call, and that still needs a look. The test then waits until the same text's status becomes 2, the sent state. The resend has to update the existing message in place rather than add a duplicate. Using first on the text helps surface that, since a duplicate would leave the first match still failed. The test name should also change to describe the resend.